When an activity's retained scope ends for good, the retained component is dropped without telling its retained lifecycle. Anything registered with that lifecycle is never notified, so cleanup work never runs. The scope's end should reach the lifecycle before the holder lets the component go.

The view model inside RetainedComponentHolder keeps the component across configuration changes. Today its onCleared only sets router.extras to null. MainComponent serves an ActivityRetainedLifecycle through getRouterDependency, and that value comes from provider 0, which builds a RetainedLifecycleImpl. Nothing ever calls dispatchOnCleared on it, so listeners registered with the retained lifecycle probably never hear that the scope has ended. onCleared is the one point where the store is really torn down, so the dispatch belongs there.

The holder sees the component as a general type, so I check that it is an at.c_2.c_3. I also check that the lifecycle it returns is a RetainedLifecycleImpl, because the accessor's declared type is only the interface. Any other component or lifecycle type is skipped quietly. Since provider 0 is wrapped at construction, the get call probably returns the same instance listeners registered with, but that needs a check. The dispatch must run before extras are cleared. A test should clear the view model store and assert that a registered listener fires exactly once.